The order-selection click handler still resolves its toast strings through the app.strings.StringResources holder. The project is moving string lookups onto the generated com.ionos.ecommerce.R string resources. This handler should resolve the "too much selected" tooltip and the "network absent" error the same way, so it no longer relies on the old holder and keeps working as that holder is phased out.

In SelectionClickListener, onClick first checks exceedsSelectionLimit on the presenter. If the limit is exceeded, it shows a toast built from OrderList_MassUpdate_TooMuchSelected_Tooltip, formatted with an "ordersNumber" pair fixed at 50. Otherwise, if NetworkUtils reports no connection, it shows error_network_absent. Both ids currently come from app.strings.StringResources. The sibling listener SelectOrdersButtonClickListener and other callers are being switched to R.string ids, so I'll do the same here. I'll import com.ionos.ecommerce.R and reference R.string.OrderList_MassUpdate_TooMuchSelected_Tooltip and R.string.error_network_absent.

I'm keeping the control flow exactly as it is. The limit check still runs before the connectivity check, and the literal 50 and the "ordersNumber" key stay unchanged, since the message is meant to show 50 whatever limit applies. I'm only swapping the id source, not the getFormatted or getString calls. I still need to confirm that both names exist as R.string entries in com.ionos.ecommerce; the build will catch any that are missing. A test should check that the limit-exceeded path shows the formatted tooltip with 50, and that the offline path shows the network-absent text.